The recruit action still reaches straight into the player map screen's cooldown and selected-slot state, and it pulls its dialog texts from the old `Strings2` class while the rest of the game is moving to `Strings`. It should go through the screen's own accessors and the shared strings. The recruit flow must behave exactly as it does today.

Today `RecruitAction.run` reads `c.cooldown` directly and returns early if it is nonzero. It looks up the selected `PlayerInfo` through `PlayerMapScreen.currentIndex(c)`. For an unlocked player it checks `myInfo.money` against `PlayerMapScreen.cost(c)` and shows `Strings2.notEnoughMoney()` if the player is short. Otherwise it writes `c.cooldown = 30`, then sends the gun change and the boolean. Other actions such as `UpgradeAction` are switching from `Strings2` to `Strings`, so this one should too. The screen probably now hides its cooldown and slot state behind static helpers, so the direct field access has to go. I'll use `getCooldown`, `getSelectedSlot` and `startCooldown` rather than keeping the field pokes.

The ordering has to stay intact. The cooldown starts only after the money check passes, and a locked player still sends `false` with no money check and no cooldown. `startCooldown` must keep the 30-tick value. I still need to check that `Strings` provides `notEnoughMoney` and `sendingRequest`.

A test should cover four cases:
- An active cooldown sends nothing.
- A short-funded unlock shows the dialog, sends nothing and starts no cooldown.
- A funded unlock starts the cooldown and sends `true`.
- A locked player sends `false` and leaves the cooldown at zero.